The main photo upload entry point takes an IMSDK.OnActionProgressListener, while the rest of the facade reports through IMMyself's listener types. Callers should pass an IMMyself.OnActionProgressListener and get failure, success and progress callbacks consistent with the other main photo calls.

Today uploadMainPhoto accepts an IMSDK.OnActionProgressListener and hands that one listener, possibly null, to three wrappers for failure, completion and progress before starting the ImageUploadTask. UploadFailBridge and UploadDoneBridge now hold an IMMyself.OnActionProgressListener, so the parameter type has to follow them. Then the IMSDK import is no longer needed. I am changing the signature rather than adapting between the two listener types, because one listener type across the facade is simpler for callers. Callers that still pass the IMSDK type probably need updating, and I still need to check for them.

For progress I am routing the listener through a ProgressForwarder in place of UploadProgressBridge. PhotoProgressNotifier now divides by 100, turning the task's percentage into a fraction. The upload's progress units need the same check so callers see one convention. The null-bitmap path stays as it is: it fails at once through the listener if there is one, and no task is created. Tests should cover null bitmap with and without a listener, onSuccess on completion, onFailure on error, and the units of the progress values.